The test host currently carries its own routine for walking from the launcher through device selection and setup to the main screen, written with fully qualified UI class names. Tests then have two ways to reach the main screen that can drift apart. Tests should reach the main screen through one shared path, and the generic host should not hold app-specific navigation.

AppHost.toMainScreen launches StartupActivity and waits up to 30_000 ms for SelectDeviceFragment. It then waits until the devicesCarousel ViewPager's adapter reports a count above zero and clicks nextButton. Next it waits for SetupDeviceFragment, clicks doneButton, and finally waits up to 30_000 ms for the resumed MainActivity. Every screen type and id is fully qualified, which ties this otherwise generic host to the startup and device screens. The rest of AppHost deals in launching, awaiting, clicking and leaving. This method is the one place that knows the app's screen flow, so it sits awkwardly here. The main risk is that it duplicates the start-to-main flow other tests probably already use, and the two copies can diverge when that flow changes.

I will drop the method and point its callers at the shared helper. ServiceJobsTest.b2_withoutVolumeExtrasTheKeysStillWork moves to host.startToMain(). I still need to check that the shared helper waits for a device in the carousel before pressing next, keeps comparable 30-second timeouts, and leaves MainActivity resumed. The B2 test depends on that state before it builds PlaybackControlService. I also need to search for any other callers of toMainScreen. A run of the B2 test then confirms the keys still reach the device.